The shared repository field on the base view model is named `cr`, which tells a reader nothing. Every view model that uses it, including the login and signup flows, is harder to read for it. The field should have a descriptive name, and behaviour should stay exactly the same.

BaseViewModel holds `var cr: DataRepository? = MyApplication.dataRepository`. Every subclass calls the repository through it with the safe-call operator. In LoginViewModel, `login` and `signup` post `cr?.login(...)` and `cr?.signup(...)` into `_loginResult` on the IO dispatcher, so a null repository posts null. The name `cr` is opaque. I am renaming the field to `dataRepository` to match its type and the application property it comes from.

This is a pure rename. The nullable type, the initializer and the safe calls stay as they are, so the null-posting behaviour is unchanged. I leave the nullability design alone on purpose. The rename has to cover the base class and every subclass: Plan, CreateAccount, MainActivity, About, ForgetPassword, ChangePassword and this login view model. Comments that mention `cr` need updating as well. Anything outside the view models that reads or assigns `cr`, such as tests injecting a fake repository, probably needs a look too. A test should confirm that login and signup still post whatever the repository returns, and post null when `dataRepository` is null.